When a channel's favorite flag is toggled remotely, every timeline of that channel should show the new flag at once. Today the sync updates the wrong view-model state and calls a copy helper that does not fit, so the channel list does not reflect the change.

The handler takes the channel's id and, when it is positive, loops in a compare-and-set retry. It reads the current list, builds a new list in which every timeline of that channel carries a channel copy with isFavorite set from the update, and then tries to swap the list in. Right now it reads from and swaps into vm.channelsFlow and holds the value as a plain Object. Probably the list the UI shows is vm.channelList, so the swap never reaches it. The rebuild also calls ChannelTimeline.copy with a trailing argument of 2, which looks like a default-parameter mask, so the copy$default form is the one that matches.

I will point both the read and the compareAndSet at vm.channelList, type the read value as a List of ChannelTimeline, and switch to copy$default. I am keeping the retry loop. A plain set could overwrite a change another writer makes at the same moment, and compareAndSet against the exact list that was read avoids that. Timelines of other channels pass through unchanged. I still need to check that channelList supports compareAndSet. A test should toggle the favorite flag on a channel that has several timelines and check that all of them show the new flag while other channels stay as they were.